The view holders, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the code. They should go across the project.

In MainPlanAdapter's MyViewHolder constructor, each field (title, totalTime, thumbnail, imgBG, numbofSong) is assigned from view.findViewById with a manual cast to TextView or ImageView. findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I apply the same cleanup everywhere it appears: RoutineAdapter, MainExercise_Adapter, Exercise_Adapter, ReportActivity, the Frag_* fragments, ExerciseDialogFragment, and likely more. Local variables like AdView or TextView btn_cancel work the same way because the declared type drives inference. The only edge case is a call whose result isn't assigned to a typed target. Those still need a cast or an explicit type argument, so I check for any. No test is needed beyond compiling and confirming the lists and dialogs still bind and respond to taps.